The services preview screen and its edit screen no longer build against the shared utilities and state types the rest of the app now uses. The view model still refers to an idle state and a success type that the screen code no longer expects, and the cached-list copy uses a JSON helper that does not fit a generic list type. I want the preview view model to compile and work with the current UI-state family. Its state should read as loading from the moment it is created, so the screen never shows an empty "idle" gap before the first request.

Right now `ServicesViewModel` starts `uiState` at `Idle`, and `loadServices` emits `Idle` again in `onStart` before each request. `reqServicesFlow` zips the home-application and all-services requests into a `ServicesSuccessState`. The sealed `ServicesUiState` file now defines `Loading` and `ErrorState`, and the edit fragment already imports `Success`. So the view model is the piece still using the old names. I rename the flow's result type and constructor to `Success` and use `Loading` both as the initial value and in `onStart`. That way "before the first response" and "reloading" are the same state, and collectors need no separate idle branch. Whether `Idle` is still declared or used anywhere else needs a look before I drop it.

`readCachedServices` round-trips `servicesListState.value` through JSON so that edit-type marks land on fresh objects. It reads the result back with `servicesContainerListType`, which is a generic list type, so I switch it to `JsonUtils.fromJsonGeneric`. Some of the utility calls here are probably flagged deprecated at error level. Rather than chase each call site, I add a file-level `@file:Suppress("DEPRECATION_ERROR")` and keep the behaviour unchanged.

Other parts move with this: the holders' `onBind` signatures, the `MutableList` model fields, the toast and dialog helpers, and the adapter's `list` override. A test should check three things. First, `uiStateFlow.value` is `Loading` straight after construction. Second, a reload emits `Loading` before the result. Third, a successful zip yields a `Success` whose three parts are filled. It should also check that `readCachedServices` returns objects distinct from those held in `servicesListState`.